The wallet flow interface names its link, unlink and balance operations onRetry, onCancel and onDismiss2. These read like UI dialog callbacks and say nothing about what they do. Readers and the client's linkAccount, unlinkAccount and checkLinking methods are easily misled. The operations should have names that describe the wallet action they perform.

In this Paytm handler, the WALLET_FETCH_BALANCE request calls onDismiss2, which calls PaymentApi.fetchPaytmInstruments with the payment option's code. onRetry and onCancel are empty, because linking and unlinking need no request here. Other handlers already carry comments explaining that onDismiss2 fetches the balance and onCancel unlinks. That shows the names are not self-describing. I will rename the three methods on the LinkWalletFlow interface to linkAccount, unlinkAccount and fetchBalance. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in the contract.

Since this is an interface change, every implementer has to be updated at the same time: the Credpay, Unipay, PayPal, WalletLinkController and WalletLinkHandler classes, and probably others. Every internal dispatch call needs updating too, as do the GaltatiaClient delegations. Behaviour must not change, so a test should check that each request type still reaches the same API call. For Paytm, that means a balance request still fetches instruments with the option's code.